The members injector for FactoryInfoPresenter carries field-signature annotations that name fields the presenter no longer has. They still say mAppManager, mApplication, mErrorHandler, mImageLoader, allMediaList and publishPicAdapter, but the methods write to appManager, application, errorHandler, imageLoader, displayImages and imageAdapter. Each annotation should name the field its method actually sets, so that anything reading these signatures, and anyone reading the code, gets the truth. The same mismatch exists in the injectors for the other presenters whose fields were renamed, and they should all be brought in line together.

Every static inject method in this injector does a plain assignment onto the presenter. injectMAppManager sets instance.appManager, injectMApplication sets instance.application, injectMErrorHandler sets instance.errorHandler, injectMImageLoader sets instance.imageLoader, injectAllMediaList sets instance.displayImages, and injectPublishPicAdapter sets instance.imageAdapter. The @InjectedFieldSignature strings above these methods still name the older fields. Some differ only by the "m" prefix. Two are different names entirely: allMediaList is now displayImages, and publishPicAdapter is now imageAdapter. The fields were renamed but the signature strings were not, so each string now points at a field that does not exist.

I want to fix the strings, not the fields. The assignments compile against the current names, and the presenter code probably uses those names as well. Renaming the fields back would mean touching far more code, only to match stale metadata. I am also leaving the method names and parameter names alone, including injectMAppManager and the allMediaList parameter. injectMembers calls these methods, and other code may call them too, so renaming them would spread the change for no real gain. Only the fully qualified field part of each annotation string changes. The package and class prefix, com.jaldatix.kjzj.mvp.presenter.me.FactoryInfoPresenter, stays the same.

The harder part is that the mapping is not uniform. For the two list and adapter fields I have to copy the real target name from each assignment, not guess it from a pattern. This also matters across presenters. The same injectAllMediaList method writes displayImages here, mediaList in PublishProductLineStepOnePresenter, selectedMediaList through injectLocalMediaList in PublishProductStepOnePresenter, and displayMedia in ChangeCompanyLeaderPresenter. The adapter method writes imageAdapter here and adapter in those three other classes. Those injectors need the same correction, and further injectors probably do too, so each one needs a look. The comment about a g_2 value sitting above the appManager assignment is unclear to me, and I am leaving it as it is.

A test should check each of these injector classes by reflection. For every method that carries @InjectedFieldSignature, it should confirm the class named in the string has a declared field with that exact name. It should then call the method with a sentinel value and assert that the named field holds that value afterwards. Checking both the name and the value catches a string that names a real field but not the one the method writes.